AttackHandlerProcedure has redundant explicit casts in the knockback logic. There is a float cast where the enchantment level is added to knockback, and double casts on the arguments passed to living.knockback. They make the code harder to read and add no value. The code should say the same thing more plainly, with no change in gameplay behaviour.

The knockback value is a float read from the ATTACK_KNOCKBACK attribute. The Knockback enchantment level from EnchantmentHelper.getEnchantmentLevel is added to it with an explicit (float) cast. A compound assignment on a float already converts the right-hand side, so the cast does nothing. Likewise, living.knockback receives knockback * 0.5F and the two Mth.sin/Mth.cos results, each wrapped in (double). If that method takes doubles, as the casts suggest, then float-to-double widening happens implicitly and produces the same values.

I drop the casts and keep the expressions, the 0.017453292F degree-to-radian factor and the negated cosine exactly as they are. The alternative of reworking knockback into a double throughout is more churn than a tidy-up warrants. I should check that the knockback overload takes doubles, since that is what keeps this a no-op. A test only needs to confirm that the knockback magnitude and direction on a hit are unchanged, with and without the enchantment.